In the news details pager, the tags shown for a post are not reliably that post's tags. Each page should show the tags of its own post, not whichever neighbouring page finished loading last. Swiping between articles currently mislabels them.

Right now NewsDetailsFragment looks up R.id.tagview through lifecycleActivity, so it finds the view in the host activity, not in its own page. The ViewPager keeps the pages on either side alive too, so every page that finishes loading calls setTags on the same shared activity-level view. The last one to load wins. The page the user is looking at can end up showing the tags of the page next to it. The comment even admits the host layout has to contain R.id.tagview.

I'll get the TagView from requireView() instead, the same way tvNewsDesc is already reached just above. That does mean the fragment's own layout needs a tagview, which still needs a check. A test should open the pager at a post, collect each live NewsDetailsFragment's own tagview by POST_ID, and wait until all of them are filled. Then it should check that the one on screen holds exactly its own post's tags.